The backend inline completion API needs to act on frontend requests to hide a session, to run a tooltip action (insert), and to subscribe to backend events. Each request must find its editor, live session and handler on the EDT. Stale or missing pieces must be handled gracefully, not fail: a closed editor, an ended session, or no installed handler. This matters because split-mode inline completion must stay consistent between frontend and backend.

Today `BackendInlineCompletionRemoteApiImpl` already has `constructDataContextForAction`, which builds a data context from an `InlineCompletionSession`. The remote entry points for hide, tooltip actions and the backend event stream probably still need their editor and session work done on the EDT. Each one needs the same chain: resolve the `EditorId` to an editor, check that the session with the given id is still alive (for hide and tooltip actions only, since the event stream has no session id), then get the `BackendInlineCompletionHandler` for that editor. Any link can be missing because frontend and backend run asynchronously. The editor may be gone, or the session may already be replaced or removed by an earlier `hide`. I plan to keep the public RPC methods thin: each switches to the EDT and delegates to a private plain function. That lets every lookup bail out with an early `?: return` (or `RpcFlow.empty()` for the event stream). Inside a coroutine lambda I would need labelled returns instead.

For tooltip actions, only INSERT does anything. It runs only when the editor in the built context is the same instance as the resolved editor, so an insert never lands in the wrong editor. The handler's `insert` looks up the shown suggestion and returns if there is none. Otherwise it inserts the text, moves the caret and hides with SELECTED, which emits a Hide event. `getOrNullLogging` on the handler companion still needs a look to confirm it exists alongside `getOrNull`. Tests should check three things. Hide with a dead session id emits no event. INSERT with a mismatched context editor changes nothing. A missing handler yields an empty event flow.